Every Robolectric test class that touches lesson XML has to declare the same SAX XML shadow in its own configuration. That is repetitive, and a new test that forgets it behaves differently. The tests should get correct XML handling without any per-class shadow declaration.

Right now LoaderDownloadTest carries @Config(shadows = ShadowSaxXml.class) and imports ShadowSaxXml from the view.ilessonsection package just for that. The same annotation is repeated across the loader, homepage, sign-in, news, score and lesson-section tests. Some of those classes also list ShadowVisualizerRange or ShadowRealTabContent. Those per-class lists are what I want to get rid of. That only works if the behaviour those shadows give is provided once for the whole suite, or is no longer needed. I still need to check which of the two holds for each shadow. A shortcut such as a shared base class would keep the coupling and is easy to skip, so I am not taking it.

For LoaderDownloadTest, the @Config annotation disappears entirely, so I drop both the ShadowSaxXml and Config imports. In classes that still set screen qualifiers, @Config stays with only the qualifiers. The main risk is a class quietly losing the visualizer or tab-content shadow. The checks that count are that the existing tests still parse lesson XML and run as before without any shadows set per class. LoaderDownloadTest in particular should still drive its download flow and dialogs.